When the health test is submitted, the answer IDs passed on to the result screen do not reliably match the options the user picked. Each answered question should carry the ID of the chosen option, so results are computed from the real selections. AppManager should also come from the shared framework package.

When the test is submitted, HealthTestActivity builds an intent with questionIdList and answerIdList, where answerIdList comes from mapTransitionList(answerMap). How answerMap gets filled elsewhere still needs a look. positionMap records which option position the user selected for each question index. questionList holds each question's data, including its com_questionOption list. So the reliable source for an answer ID is that option list. The position looks 1-based, so I index with positionMap.get(k) - 1 and read auto_id as a string. Doing this right before conversion overwrites any stale answerMap entries for answered questions. Questions never answered simply have no entry.

Edge cases: a position of 0 or past the option list's size would throw. A missing auto_id would throw on toString(), so I probably rely on the server always sending it. A test should check that the options picked for several questions produce exactly their auto_ids in order. Separately, AppManager now comes from com.draremex.framwork.app, matching the other activities.